When a course link opens a video course under a plan, and no writing training has been opened, the offline download list does not refresh expired videos from that plan's current addresses. It should use the opened plan, so that stale offline videos restart from their fresh address.

In PostGraduateServiceImpl, the course-link path falls back to UserConfigHelper.currentPlanId when no planId arrives. If a courseId is present, it starts VideoCourseActivity with courseId, trainId and planId. The offline list refreshes expired rows by plan. That plan probably comes from ReviewStatusHelper, which seems to be set only when a writing training is opened. So after a course link it either holds nothing or holds some other plan, and a row past the list's time limit cannot get its course's fresh address. I am inferring how the offline list reads its plan, so that still needs a look. My fix is to record the opened plan through ReviewStatusHelper.setPlanId before starting the activity. I do this only when planId is non-empty, so a blank value never overwrites a valid plan.

The test should open the offline list for two courses under one plan. For each, it should change the course's address, backdate the task's start with startedAgo past the limit, and tap the row's switch. It should then assert that the task fetches from the fresh address. The first course should also show that a row still within its time is re-fetched from its old address.